RequestHistory announces changes through single-letter calls like eventBus.d, which are unreadable and out of step with the rest of the codebase. Use the event bus's real posting API. Callers also need a clear way to ask whether a URL is permitted, based on the recorded request history.

RequestHistory keeps a list of parsed URL path segments. Whenever it prunes entries or adds a new URL or URI that containsUrl does not already match, it publishes a RequestHistoryChangedEvent through eventBus.d. That name tells a reader nothing. The classes around it use register, unregister and post on the same bus, so I switch the three publishing sites to post. This keeps the event type and the conditions under which it fires exactly as they are. Subscribers should be unaffected, though it is worth checking that the bus here is the greenrobot EventBus that post refers to.

Callers also need an "is this URL allowed" query. Today the only check is containsUrl, and its name describes how the lookup works, not what the caller wants to know. I add a public isAllowed(String) that simply delegates to containsUrl. I am not duplicating the matching logic, so the two can never drift apart. A test should pin down two things. First, isAllowed returns true after a URL is added and false for an unknown one. Second, adding a URL that is already present posts no second change event.